An ImageButton declared in a UI layout file cannot carry anything over its image today: any child elements written inside it, such as a Label with a word on the button, have no effect. Layout authors want to put text or other elements on these buttons, and have them move and hide together with the button, without building that in code.

Right now the ImageButton branch of UiLoader.create reads the up drawable, sets down to up when no down attribute exists, and constructs the ImageButton from those two. It never looks at the element's children, so a nested Label in the XML has no effect. Since ImageButton is presumably a Group-like actor that supports addActor, the simplest fix is to loop over e.getChildCount(), call create on each child, and add the result to the button. Children added to the button inherit its position and visibility, which is exactly what authors want. I'd rather reuse the recursive create than special-case Labels, so any element type works. The class Javadoc line for ImageButton should mention child support.

Edge cases: a button with no children must behave exactly as before. Child coordinates are relative to the button, so authors position them within it. A test should load a layout with an ImageButton containing a Label and confirm the label is a child of the button and hides when the button is hidden.